Builder variables in the screen proto setup and in the other proto-building code are typed as `dnm`, and one static helper lives on `dnr`. Neither name says what the thing is, so readers cannot tell what these locals are or what their `c`/`q()` guard does. Give the generated-message builder type and the message base type readable names across the codebase, without changing behaviour.

Right now the static initializer in ScreenProtos and buildScreenProto() hold the result of `l()` on a default instance (ScreenGraphRequest.DEFAULT_INSTANCE, SessionConfig.DEFAULT_INSTANCE, ScreenResource.f) in locals typed `dnm`. The code then checks `c`, calls `q()`, and finally `n()` to build. That is the usual builder pattern, but the type name hides it, and the comment about the c/q() guard is the only hint. I'm renaming the builder type to GeneratedMessageLiteBuilder and the message base that owns the static `H(...)` extension factory to GeneratedMessageLite. The call sites keep their shape; only the declared types and the qualifier on `H` change.

This is a pure rename, so the fields `c`, `q()`, `n()` and `l()` keep their names here. Renaming them too would touch far more lines, and they can follow later. Every reference has to move together: AccountSettingsClient, SecurityPackageConfig and probably more files still need checking so nothing still points to the old names. Field `extension` keeps type `dor`. A clean compile plus the existing proto-building tests should confirm that the built messages are unchanged.